Chart code has three differently named ways of asking a document for its default attribute: a "default style", a "default font" and a "default font attribute". Chart styling, legend fonts, axis labels and pattern-name text all fall back on them when nothing is set on the chart. Readers cannot tell whether these are one value or three, so the fallbacks may drift apart. The wanted outcome is one clearly named way to get the document default, used by every chart fallback, without changing how charts look.

In this file, the fallback branches in the style and measure paths, and the two baseStyle branches used when chartStyle is not positive, call CommonKit.getDefaultStyle(document). Elsewhere, ChartLegend and AxisDescriptor use getDefaultFont when the stored handle is -1, and ChartControl uses getDefaultFontAttr for pattern-name labels and the font-size fallback. The results are used the same way in each case: as an integer handle that is returned or passed to StyleUtil, TextLeaf or scaledStyleIndex. Some go to getAttrTable and some to getFontTable. That suggests the three helpers probably return the same default index.

I plan to move every caller onto a single CommonKit.getDefaultAttr(document). I prefer that to picking one of the old names, because "Style" and "Font" each suggest a narrower meaning than the value really has. Before I switch the callers, I still need to confirm in CommonKit that getDefaultStyle, getDefaultFont and getDefaultFontAttr really return the same thing. If any of them differs, for example by creating an entry or reading a different table, a plain rename would change chart rendering, and that helper would need separate handling.

The change has to cover every call site across the chart files, including ones I have not opened yet. The old helpers should then be removed, or reduced to the new one, so no new callers appear. A test should build a chart with no stored font or style (handle -1, chartStyle of 0) and check that the legend, axis labels, titles and the measured style all resolve to the same index as before.